In the devices list, the delete control removes a device on any touch event, including the first finger-down of a gesture the list then treats as a scroll. So scrolling past a row can delete a device. Deletion should happen only when the user actually lifts their finger on the control.

Today the touch listener on layout_delete_item in DevicesAdapter runs its delete on every event it receives. It disables the button, calls deleteDevice, and returns false so the event passes on. An ACTION_DOWN is enough to remove a row. When the ListView intercepts the gesture as a scroll, the row gets a down and then a cancel, and the device is already gone. Disabling the button was meant to stop repeated deletes, but it does nothing about a delete that should never have happened. The fix is to take the whole touch: any action other than ACTION_UP returns true at once, so only the up event deletes and a cancelled gesture deletes nothing. The comment above the listener has to say this instead of describing delete-on-every-event.

In DevicesTest, after the existing removal check, I'll dispatch a DOWN and then a CANCEL to the delete view of the remaining row, "f00dfeed12345678". Then I'll wait and assert the backend log has no "removed" entry for it. That pins down that a scroll-like touch is harmless.